Several activity and ad-display behaviours are wrong. Stopping an activity resumes the ads and restarting it pauses them. Destroying an activity does not release the ad adapters. Each resume leaves another ad container on the window. An interstitial does not hide the native ad that is on screen. A native ad cell scrolled away during an interstitial can come back invisible. An SDK that is only partly bundled makes platform detection throw instead of being treated as missing. Apps should get correct pause, resume and release behaviour, one container per window, and native ads that reappear reliably.

Right now AdsAgent wires the lifecycle hooks to the wrong AdManager methods. onStop calls AdManager.onResume and onRestart calls AdManager.onPause, so the native ad layer (the RelativeLayout on the decor view) stays on the window after a stop. onDestroy calls AdManager.onStart, which is not the adapters' destroy hook. AdSdk runs dispatchLifecycle(2) itself, but only after AdsAgent.onDestroy. I'll swap the stop and restart calls and make onDestroy dispatch code 2, which sends onAdShow, the adapters' destroy hook, to every registered adapter. Then I'll drop the separate dispatch from AdSdk so it does not run twice. AdManager's naming is confusing: onStop holds the resume body. I'll leave the names alone and add a comment.

onResume builds a new AdContainerView on every call and only replaces the reference, so the old views pile up on the decor. Before I build the new one, I'll clear the old container's callback and detach it. NativeAdManager's hide and show check currentAdapter, but nothing seems to set it, so an interstitial never hides the native ad. I could add a setter and call it from every place that shows a native ad. It is simpler to read AdManager.showingAdapters at NATIVE_ID on each hide and show, because that map is already the record of which native ad counts as showing. There is an edge case in NativeAdWrapAdapter. When the ad cell leaves the window while it is hidden, it stops counting as the showing native, so the interstitial's close will not restore it. I'll set it back to visible there, so it is not GONE when it scrolls back.

In AdPlatformDetector, isClassPresent catches only ClassNotFoundException. A marker class whose static initialiser throws raises ExceptionInInitializerError the first time and NoClassDefFoundError after that. Both are LinkageErrors, and the caller's catch (Exception) does not stop them. I'll catch LinkageError too, so a partly bundled SDK counts as absent.

The tests should pin each of these. After showInterstitial the native view is GONE, and closing the ad makes it VISIBLE again. After going back home, the showing native adapter's view isShown. Repeated resumes leave exactly one AdContainerView on the decor. onStop takes the RelativeLayout layer off and onRestart puts it back. onDestroy calls onAdShow and not onAdClose, which a recording stub adapter in rewardAdapters can check. For detection, a class that throws from its static block should report absent on two calls in a row, because the second call takes the NoClassDefFoundError path.